The StrokeStyle field on the Property tab accepts more than a line-style number. Its combo lists text strokes, path-shape strokes and typed dash patterns such as "5,2". But a cell's border paints every value as if it were a plain style number, so anything that is not a number silently falls back to the default line. Cell borders should honour the whole range of StrokeStyle values. A dash list should draw dashes scaled to the line width. A text stroke should lay its letters along the line, repeated, placed once or stretched, in an optional font. A shape stroke should repeat its path along the line.

Today applyStroke in Cell2 sets the line colour and then always calls DocGraphics.createStroke(NumberUtil.toInt(lineStyle, 1), lineWidth). That works for the numeric styles. A value like "5,2", "@W" or a "~" path string probably converts to 1, so the editor offers styles that the painted cell never shows. The fix belongs where lineStyle is read. I will branch on its first character and keep the numeric path as the final fallback, so existing documents paint as they do now.

A leading "~" means path data. I parse the rest with PathDataEncoder.parsePath and hand it to StrokeFactory.createShapeStroke, with spacing of three line widths. A leading "@", "#" or "$" is a text stroke, using the same marks as TextStrokeDialog: "@" repeats the text, "#" places it once, "$" stretches it. An optional "(font)" prefix names the font, built with XFont.createFont at the default size. The text stroke's repeat flag is private today, so I make it public and set it from the "@" mark. Repeating only makes sense when the text is non-empty. Any other value that holds a comma becomes a dash array, each entry multiplied by lineWidth, with a butt-capped BasicStroke, so "5,2" reads as five widths on and two off.

Making repeat usable means ShapeStroke has to change as well. Its placement loop uses index 0 whenever repeat is on, so a repeated word would stamp only its first glyph. It should cycle with current % shapes.length. The glyphs also sit on the baseline, which leaves the text above the line. Shifting each glyph outline by half of (ascent − descent) centres it on the path. The Property panel should open TextStrokeDialog when a text-stroke entry is picked and store the result as the style.

Edge cases: an empty lineStyle must not throw, so I guard charAt with a length check. A "(" without ")" is treated as plain text. A test should paint a Cell2 with "5,2" and expect ink at x=2 and a gap at x=6 on the top edge. It should also paint "@W" and expect ink across many columns, which proves the glyphs both repeat and straddle the line.